This file still refers to several types by old package paths: the chat classes, the address form's activity, the disposable-effect result, the support item and the task scope. Those types have probably moved, so the file no longer lines up with where they now live. It should compile against the current types while keeping the short names its body already uses, so the existing screen logic stays as it is.

The file imports IntercomChat and SecondaryChat from chat, AddressElementActivity from the Stripe address element package, EffectDisposable from runtime, SupportEntry from supportitems and TaskScope from tasks. The matching types now appear to live elsewhere. The disposal classes implement Compose's DisposableEffectResult directly, and the address result job finishes a plain ComponentActivity. I could rename every use in the body, but aliasing each import to its new home (support.IntercomSupport, support.ChatSupport, ComponentActivity, DisposableEffectResult, app.support2.SupportItem, support.TaskScope) keeps the body untouched and the change small.

The risk is that an alias only works if the new type offers every member the body calls on the old name. I still need to check each use. That matters most for AddressElementActivity, since anything Stripe-specific would fail against ComponentActivity, and for EffectDisposable, where only dispose should be needed. A compile of this file is the main check. Beyond that, a test should confirm that leaving composition still removes the drawn polyline, and that the address form sends its result before it closes.